The kind-14 branch of MultiRoleHandler emits its completion value through a project-local Singles helper. It should use RxJava 3's own Single factory instead, so that this handler stops depending on the in-house wrapper. The emitted value and its timing must stay the same.

In the kind-14 branch, the handler builds a Completable from a ChainedCompletable. That completable combines the first refresh event, limited to one through LimitedObservable, with a RepositoryCallback. It then schedules the completable on baseHelper.scheduler and chains andThen(Singles.just(Unit)), so subscribers get Unit once the refresh finishes. The Singles helper is our own wrapper around RxJava. I want this code to use io.reactivex.rxjava3.core.Single directly, since the file already imports several rxjava3 types. Single.just(Unit) emits the same value, and andThen still subscribes to it only after the completable completes, so ordering and error propagation stay as they are.

The work here is small: drop the singles.Singles import, import Single, and switch the call. Other callers of Singles probably need the same treatment, and I still need to check whether the helper is used anywhere else before it can be removed. A test should pin down that the kind-14 result emits Unit only after the first refresh event and the callback complete, and that an error from the completable reaches the subscriber.